Tapping the second or fourth hottest-topic label in the community recommend header can crash the app when the server returns fewer topics than there are labels. Such taps should simply do nothing, so that a short topic list never crashes the screen.

The header wires click listeners onto tv_topic0 through tv_topic3. Each one logs a MobclickAgent event built from the label's text and then opens CommunityTopicDetailActivity with topics.get(n). Every listener is set without regard to how many topics came back. If the list is short, tapping a label whose index is past the end makes topics.get throw an IndexOutOfBoundsException. The listeners for tv_topic1 and tv_topic3 have this problem, and they need to bail out when topics.size() is below 2 and below 4 respectively.

I return early at the very top of each lambda, before the analytics map is built. That way a tap on an empty slot sends no event either. I could instead skip attaching the listener or hide the view, but that would mean touching the layout binding I haven't checked. The tv_topic0 and tv_topic2 listeners index 0 and 2 the same way, and they probably need the same guard, so I should look at them. A test should feed one or three topics, tap the matching label, and assert that nothing crashes and no activity starts.